When the address list request finishes after the user has left the My Address screen, the app can crash. It should quietly skip updating the screen once the fragment is detached. A failed refresh request also gives the user no feedback, and it should show the usual network error message.

The Retrofit callbacks in MyAddress dismiss mCustomProgressDialog and then go straight on to read the status and update the address lists. If the user has navigated away before the response arrives, the fragment is detached. Anything that needs the activity, such as a Toast with getActivity() or list adapter work, probably fails with a null context. I'll put a getActivity() == null check right after the dismiss in both success handlers and return early. I still dismiss first so the dialog never lingers. I prefer this to cancelling the request in onDestroyView, because these Retrofit callbacks don't give me a clean cancel handle.

The second call's failure handler only dismisses the dialog and prints the stack trace, so the user gets nothing. I'll add a Toast with NetworkMessage there, guarded the same way with getActivity() != null. I still need to check that the other failure handlers behave the same. A test should detach the fragment before the callback fires and check that nothing crashes, and it should check that a failure while attached shows the toast.